The purchase screen no longer builds. The billing manager and several shared helpers now use different names: the billing client, the result constants, the failure-logging call, the product info type, the lock guarding the activity link, and the screen-size and text-size helpers. Other screens now extend AppCompatActivity directly. The purchase activity still points at the old names and base class. It should build against the current APIs and behave exactly as before: the same remove-ads details, the same text sizes, and the same failure results when the billing flow cannot start.

Right now PurchaseActivity extends BaseActivity. It reaches into BillingManager through `holderLock` and `adRemovalDetails`, typed as PurchaseInfo. It treats the billing client as a BillingClientCore and builds every failure from ResponseResults constants logged with `BillingLogs.failureEvent`. For sizing it calls `AppPrefs.isUpscaling`, `applyWindowSettings` and `getDefaultTextSize`. It builds the single-element product list with ArraySequence and ImmutableSequence. None of these match what the rest of the project now exposes, so the activity is the one piece left behind.

The cause is the reorganisation around BillingManager. It now implements UpdatesListener and holds `billingClient` as a BillingConnection, `removeAdsInfo` as a ProductInfo, `activityHolder` as an ActivityHolder, and `activityLock` as the Semaphore. ConnectionResult, BillingResults and BillingLogs now sit in the billingclient package. MainActivity and AppPromoActivity extend AppCompatActivity, and AppPromoActivity uses `AppPrefs.getTextSize`. BuyIntentCall, FlowParams, LegacyBuyIntentCall, ProductParams, ProductListing and UpdatesListener stay in billingapi, so those imports remain as they are.

I plan to update the references in place rather than keep the old classes as thin aliases or add an adapter in front of BillingConnection. Aliases would leave two names for every result and lock, and the other files have already dropped the old ones. The control flow stays line for line. Each failure path keeps its reason number and its result: disconnected, the unsupported variants, timed out, `fromResponse`, listener missing. Only the names change to `BillingResults.*`, `BillingLogs.failure` and `billingClient.logFailure`. The missing-listener branch must still only log and not call `deliverResult`. The sequence helpers become `d_2`/`f_2.x` and `j_2`. Those names are unclear, but they are already what BillingManager imports, and `f_2.p` is already used in this file for the params list.

There are a few semantic points to check rather than assume. `j_2` has to take the same (count, elements) arguments as ArraySequence did and behave as a list that ArrayList can copy. `AppPrefs.isTablet` probably takes over from `isUpscaling`, but I need to confirm it answers the same question. The icon size logic depends on it: 28 dp by default, 30 dp when the check is true, 36 dp above 9 inches. The text-size branches also depend on it. The nearby comments still speak of upscaling, and the local variable keeps the name `upscaling`, which is fine since the meaning should be unchanged.

Beyond this file, I should check that AppCompatActivity covers whatever BaseActivity supplied that this screen relied on. Any overridden lifecycle method that still refers to something only BaseActivity had would fail to compile. The lock discipline also has to hold with the new name. Setting and clearing `activityHolder` in onCreate and onDestroy must still happen under `activityLock` via acquireUninterruptibly and release. Reading the cached details must still happen under `detailsLock`.

A test should first pin down that the project compiles. Beyond that: opening the screen with cached `removeAdsInfo` shows those details immediately. Destroying the activity leaves `activityHolder` null. A launch attempt with a client that is not ready delivers the disconnected result with reason 2. A client with no update listener records only the reason-12 failure. The title and detail text sizes match the previous values for a given base size, with and without the tablet path.